In `DispatchingClickListener`, tapping a service row on the trip detail screen or an excursion row on the summary screen should load that item's information in the view model's scope, but neither launch is written as ordinary coroutine code. Each builds a coroutine class with an extra trailing null and force-casts it to a suspend block type, which is fragile and hard to follow. The ecosystem quantity picker is also themed through helper calls whose meaning is unclear. These taps should start the loads and show the themed picker through plain, readable calls that other code can rely on.

Right now case 1 builds `LoadServiceInformationCoroutine(viewModel, serviceName, serviceId, null)` and case 2 builds `LoadInformationCoroutine(viewModel, name, id, null)`. Each is passed to `viewModelScope.launch` through an unchecked cast to `suspend CoroutineScope.() -> Unit`. That cast only holds if those classes really are suspend lambdas that take a continuation slot. Nearby code is moving away from this style: `DetailFragment` now launches plain suspend functions, and `LoadImagesCoroutine` exposes a `run()` method. So these casts probably no longer match the classes they cast, and the CoroutineScope import is only there to support them.

I'll make each launch an ordinary lambda. For services, I'll call a top-level suspend function in the tripdetail package with the view model, name and id. That matches how `TripsObserver` already launches `loadImagesJob`. For excursions, I'll construct `LoadInformationCoroutine` without the null and call `run()`, as `SummaryClickListener` does. Its id parameter appears to be non-null while the excursion's id is nullable, so I'll assert it. An excursion without an id would then throw on tap, and I need to check whether that can really happen. Both launches stay in `viewModelScope`, so the existing comment about cancellation when the view model is cleared still holds. The picker will use `ContextThemeWrapper(fragment.context, R.style.NumberPickerTextColorStyle)` in place of the unclear `i.c(fragment.l(), …)`. That relies on the fragment being attached when the tap arrives, which it should be, since the tap comes from its own view.

A test should tap a detail service row and a summary excursion row, then check that the matching load runs with the right name and id. It should also check that clearing the view model cancels a load that is still in progress. For the picker, it should confirm that the picker is created with the themed context and still has a range of 0 to 100.